When the app goes to the background, the Bluetooth link to the device stays open and any scan keeps running. The app should close the link and pause scanning then, and reconnect and resume scanning when it becomes active again. Also, on a phone without Bluetooth Low Energy, startup keeps going after the "not supported" message instead of stopping.

Right now `onStop` in MainActivity only logs, so nothing tells the Bluetooth side that the app has left the foreground. I'll call `applicationDidEnterBackground` on MainApplication from `onStop`, which probably forwards to the data wrapper and BluetoothManager. The manager then pauses the scan and either disconnects or waits for pending writes. I use `onStop` rather than `onPause` because a dialog or partial cover only pauses the activity, and dropping the link in that case would be too eager. Becoming active again is left to `onResume`, as my comment notes. A resume that follows only a pause is harmless: BluetoothManager's `applicationDidBecomeActive` reconnects only when `gatt` is null and restarts only a scan that was asked for.

The requirements check has a separate bug. When BLE is not supported, it shows the dialog but then falls through into the adapter setup. It should return false right after the dialog, so the caller treats the requirements as unmet.

A test should pause and stop the activity, then check that `isConnected` reports false and that no scan callback remains. After restart and resume, it should see a second connection and the scan running again.